Layout call sites in the UI code hold the measure policy returned for a box, row or column in local variables typed with assorted one-off wrapper names. This file uses StackMeasurePolicy, and other screens use names such as LayoutMode, BoxLayoutMode, RowMeasureRule and ContentMeasurePolicy. Those names all describe the same idea, which makes the code harder to read and ties callers to helper types that add nothing. We want every such call site to refer to the standard Compose MeasurePolicy type, so that layout code reads consistently throughout.

In this dialog lambda, two places build a Box. One is an icon box and the other is a header box. Each opens a replaceable group keyed 733328855, then calls StackPolicies.boxMeasurePolicy(topStartAlignment, false, composer, 6). The result goes into a local typed as StackMeasurePolicy, which the file imports from layout. Those locals are then handed on to the layout node setup. Nothing here uses any member that is specific to StackMeasurePolicy, so the narrow type adds nothing and forces an extra import.

My fix is to type both locals, iconBoxPolicy and headerBoxPolicy, as androidx.compose.ui.layout.MeasurePolicy, and to swap the import. I am widening the declared type rather than renaming StackMeasurePolicy to something clearer. A rename would keep the per-file zoo of wrappers, and the other screens doing the same cleanup are converging on MeasurePolicy too. The one thing I still need to check is that boxMeasurePolicy's return type actually is or extends MeasurePolicy. If it does not, this assignment will not compile, and the helper's signature has to change along with the callers.

After the change I also need to confirm that nothing else in this file still refers to StackMeasurePolicy before I drop its import. The group keys, the alignment, the false flag and the argument 6 all stay exactly as they are, so composition and layout behaviour should not change. A compile of the module is the main check. A screenshot or UI test of the referral dialog should then confirm that the icon and header boxes still lay out top-start as before.